A script can give an interface component an animation sequence (op 1110), but the component never moves past its first frame. Each game cycle should advance it through the sequence's frames by their lengths and loop as the sequence says, so that animated components actually animate.

Today a component keeps the sequence id that op 1110 sets, plus frame and frameTime fields, but nothing advances them per cycle. The component pass in the other file already walks each entry, so that is where I call a per-cycle step. When the step reports a frame change, it calls ContextCloser.markRegionSeen so the area gets redrawn. The step itself belongs on CacheNode. It looks the sequence up through SequenceCache and returns false when there are no frameIds or when frameTime has not yet passed the current frame's length. Otherwise it subtracts that length rather than resetting to zero, so the extra time carries over, and moves to the next frame. Past the last frame it goes back loopOffset frames. If that lands out of range, it falls back to frame 0.

The caller skips sequence -1. The test should pin the exact frame order. With three one-cycle frames and loop offset 2, six cycles should show "012121".